The course index screen no longer fits the rest of the app. It still configures the background blur through the old blur helper classes, reads the quiz from an outdated view-model accessor, and styles a layout container under a name the binding no longer has. The completion bottom sheet also sets its height through unclear short-named calls. The sibling course index screen and the offer screens already use the standard BlurView and public framework APIs. This screen should match them so that it builds and keeps behaving as before: blur set up but off, quiz row and completion flow unchanged, and the gradient and sheet height applied.

Right now the fragment sets up blur by calling `binding.blurView.setupWith(rootView)` and expecting a `ShowcaseBuilder` back. It then writes public fields on it: `frameClearDrawable`, `blurAlgorithm` set to a `ShowcaseListener(activity)`, and `blurRadius` set to 10f. After that it turns blur off until a dialog turns it on again. The other course index fragment and the scratch-card offer activity now import `BlurViewFacade` and `RenderScriptBlur` from the eightbitlab BlurView package and configure through setters. So this file is the odd one out. The type `setupWith` returns is probably no longer a `ShowcaseBuilder` with writable fields, and assigning to those fields will not compile.

I'll follow the same pattern as the sibling fragment. I'll keep the result as a `BlurViewFacade` and call `setFrameClearDrawable(windowBackground)`, `setBlurAlgorithm(new RenderScriptBlur(activity))` and `setBlurRadius(10f)`. I could keep the old `blur` classes around as adapters, but that would leave two blur abstractions in the codebase for no gain. The sibling file has already dropped them. Radius, drawable and the `setBlurEnabled(false)` call all stay as they are, so the look should not change.

The same mismatch shows up in three more places. The view model is read through `getQuiz()` twice: once when building `viewTypes`, to decide whether to add `SUBTOPIC_INDEX`, and once in the result handler that picks between `showQuizOrCompletion()` and `openCertificate()`. Both reads move to the view model's current-quiz accessor. I still need to check that it returns the same quiz object and that its null meaning is unchanged, because both branches depend on the null check. The `quiz.getQuizStatus() != 2` condition stays exactly as written. The gradient is applied to `binding.linearContainer`, and the sibling fragment already refers to `binding.container`, so I'll target that. I should confirm the layout id really is `container` in this fragment's layout too. Finally, `BottomSheetBehavior.f(...).k(...)` has unclear names. The readable equivalent is `BottomSheetBehavior.from(parent).setPeekHeight(...)`, and the value stays at `R.dimen.dimen_460`.

There are a few edge cases. If `PhApplication.instance.backgroundGradient` is null, the background stays untouched as before. When there is no quiz, the quiz row is skipped and the finished-result path falls through to the certificate. The completion sheet stays non-cancelable, and its close and continue listeners keep the same ids. The other files are moving to the real billing client types and to `CourseResumeTransaction`, but nothing in this file touches those. I should still check whether other users of the old `blur` package remain before anyone deletes it.

A test should confirm several things. The fragment inflates, and the blur view is configured but disabled after setup. `viewTypes` includes `SUBTOPIC_INDEX` exactly when the view model has a current quiz. A finished result with an unfinished quiz (status other than 2) shows the quiz/completion sheet, and any other state opens the certificate. The gradient lands on the container view. The bottom sheet's peek height equals the `dimen_460` pixel size.